Under Robolectric in the JVM tests, Retrofit response callbacks from ApiBuild's client do not arrive on the main looper as they do on a device, so UI code reached from them runs off the main thread, or the tests never observe it. Callbacks should always be delivered on the Android main thread, in tests and on devices alike.

ApiBuild lazily creates one Retrofit instance with the base URL, the Gson converter and our OkHttp client, but it never sets a callback executor. Retrofit picks its default executor by detecting the platform. On a device that default posts to the main looper. Under Robolectric in a plain JVM the detection probably does not find Android, so callbacks run straight on OkHttp's worker threads. Tests like the first-run flow drive everything with shadowOf(mainLooper).idleFor and wait for the next started activity. The listeners then touch views and start activities from the wrong thread, outside the looper the test is advancing.

I will set the callback executor explicitly to one that posts each command through a Handler on Looper.getMainLooper(). This matches what Retrofit already does on a device, so production behaviour should stay the same. It also puts test delivery under the paused looper, which TestApp.waitFor advances. A fresh Handler per call is cheap, but one shared Handler would also work. A test should check that a stubbed response's callback only runs once the main looper is idled. The splash→guide→main flow in FirstRunTest covers this end to end.